A section's screen has no way to show the server's side panels for that section, such as a profile's counts of articles, magazines and followers. Users also cannot report a section as inappropriate. Both need server calls the app does not make today.

The Retrofit interface `FlapNetwork` ends with `compose`. It has no call that reads a section's sidebar data and none that flags a section. The missing calls are the gap. The `Section` and `SocialHelper` helpers that will use the new model classes can only exist once the interface declares these endpoints. I add a GET to `/v1/users/{uid}/sectionSidebar` that passes the section id as the `sections` query. It returns `Observable<SidebarGroupsResponse>` so the groups parse straight into the new model. I also add a POST to `/v1/users/{uid}/flagSection` with a `section` query, returning `FlipboardBaseResponse` so callers can check `success`.

The query parameter names follow the existing style of `@Query` parameters. The exact names the server expects (`sections` as a plural, `section` as a singular) still need confirming. `{uid}` is not a method parameter here, as with `compose`, so it is probably filled in elsewhere. A test should check the built URLs and query keys, and should check that an empty `groups` maps to an empty list in `fetchSidebarGroups`.